Every screen that opens the login page passes a bare 0 or 1 as the page-type value. That value is the `goToPageType` extra or the last argument to `TGConfig.exitToLogin`. The numbers give no hint of what they do, and a wrong digit is easy to miss. Callers should use named, shared values instead, with no change in behaviour.

In AddAddressActivity, `exitLogin` does two things today. When the dialog is shown, its button starts LoginActivity with `goToPageType` set to 0. After that it calls `TGConfig.exitToLogin(mContext, message, 1)`. The same two literals appear in many other screens, including the course fragment, the address, profile and nickname screens, and the class-detail screens. A reader can't tell what 0 or 1 mean without going into LoginActivity. I'll use the named constants from `Parameters` in the utils package: `PAGE_TYPE_FINISHI` in place of 0 and `PAGE_TYPE_REFRESH` in place of 1. The `FINISHI` spelling is odd, but callers must use the name as declared.

The one thing to confirm is that those constants really equal 0 and 1. If they don't, login behaviour changes quietly. LoginActivity's handling of `goToPageType` also still needs a look. This file only needs the import and the two replacements. A test should check that the intent extra and the `exitToLogin` argument keep their old values.